In the rubrics list, tapping a rubric while the list is updating or an item is animating out can crash the app or report the wrong rubric. A tap on a holder that is no longer bound should just be ignored. The listener and the highlight should always get the same valid position.

Right now changeSelectedItem in RubricHolder calls getAdapterPosition() twice. The first call feeds getItem for mRubricClickListener.onRubricClick, and the second feeds performChange for the highlight. If the holder was detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then getItem(-1) probably fails with an index error, and performChange gets a bogus index. The two calls can also differ if the adapter changes in between, for example when the listener itself triggers an update.

I'll read the position once into a local variable and return early when it equals RecyclerView.NO_POSITION. After that, both the listener and performChange use that single value. The existing order stays: the listener runs first, then the highlight moves. This needs the RecyclerView import. A test should check that clicking a holder whose position is NO_POSITION calls neither the listener nor performChange. It should also check that a normal click passes the same rubric and index to both.